Every listener that touches the sound-settings screen has to cast the result of the activity's getBinding() to SoundSettingsBaseBinding before it can reach a view. The settings fragment's listeners do the same with SettingsBinding. This clutters every handler and only fails when the app runs, not when it compiles. The binding accessors should hand back the concrete binding type, so callers reach views directly and a wrong type is caught at compile time. On-screen behaviour must not change.

Today the play toggle, the duration buttons, the sound selection callback and the sound switch listener all call activity.getBinding() and cast the result to SoundSettingsBaseBinding on each access. Examples are lottieView.playAnimation(), playPauseButton.setImageResource(...) and duration1mText.setBackgroundResource(...). The fragment's flash-mode listeners cast fragment.getBinding() to SettingsBinding in the same way. The repeated casts suggest getBinding() is probably declared on a shared base with a general return type. Each call site therefore repeats a downcast it already knows is true.

I could pull one cast into a local variable per handler, but that leaves the weak type in place and every future caller would still need the cast. The better fix is to have the activity's and the fragment's binding accessors return the concrete binding type, probably through a type parameter on the base or a narrower override. That way the compiler checks the type once and every caller drops its cast. A local such as soundSettingsBaseBinding stays as it is, just assigned without the cast. Where that leaves a binding import unused, as with SettingsBinding in FlashTwoClickListener, I drop it.

The flow of each handler stays exactly the same. The play toggle still branches on isPlaying before the flag flips, and the duration handlers still reset, highlight and store their codes. Any other subclass of the shared base needs a look so its accessor is typed consistently. Tests should check that the play toggle switches the icon and the animation, that a duration tap highlights only the tapped button, and that the whole project compiles with no casts left.